Our activities are built on several different base classes, each with its own names for the same things. One screen loads its data in a hook with one name and another uses a different name. The loading overlay is toggled under different names. The view model and view binding are reached through different accessors. The subscription screen is one of these outliers. I want it, and the screens around it, moved onto the single shared base activity contract. Every screen should then expose the same lifecycle hooks and accessors, so shared helpers and callbacks can talk to any activity the same way. Behaviour must not change.

Right now the subscription activity stores its binding in `createRootView` by assigning a field called `viewBinding`. It reads its view model through a `viewModel` property. Its startup work goes in an override named `loadSubscriptionData`, and the purchase callback shows and hides the progress overlay through `showLoading`. The shared base activity the other screens are moving to uses different names for all of these. It has a `binding` property, a `viewModel()` function, an `initData` hook and `setLoading`. So this class no longer matches its parent, and it won't compile until it speaks the same vocabulary.

The work is mostly mechanical, but each kind of rename has its own trap. In `createRootView` the local is also called `binding`, so the assignment has to be `this.binding = binding`. Otherwise it assigns to the local `val`, which does not compile. The data hook becomes an override of `initData`. Because it is marked `override`, a wrong name fails to compile, so there is no risk of a hook that is silently never called. Every read of the view model becomes a call to `viewModel()`, and that includes the observers in `observeViewModel`, `onDestroy`, `buildSubscriptionMessage` and the purchase callback. The three loading calls in the callback, in `onStart`, `onResult` and `onFail`, become `setLoading`.

The tools activity takes a shortcut here. It keeps a private `viewModel` property whose getter calls `viewModel()`, which leaves its call sites alone. I could do the same here, but I'd rather call the function directly. A property with the same name as the base function hides the base API and makes it harder to see which accessor a line goes through. The renderer and permission handlers are also switching to calling `viewModel()` on the activity, so direct calls keep this class in line with them. Where a coroutine is launched I still keep the local `model` or `stateModel` val. The lambda then captures one instance, and the same object that owns the scope is the one whose `fetchPlans` or `fetchUserState` runs.

Behaviour has to stay the same in every detail. `initData` still does all of the following: it logs and toasts when offline or when Play services are missing, requests plans anyway, initialises `BillingManager`, copies the "SOURCE_VIP_TAG" extra into `sourceTag`, and fetches user state only when `SessionStore.isReady()` is false. The condition for "vip_page_close" in `onDestroy` still reads `purchaseSucceeded` and `priceLoaded` from the view model, so `viewModel()` has to be safe to call during destroy. I should check that the base returns the already-created instance there rather than building a new one. The once-per-view-model guard on the cancel dialog still relies on `cancelShown` living on the view model, so that fact is unchanged.

Inside this class, the companion `start` KDoc names the data hook and needs its wording updated. Other code changes to match: the plan renderer now calls `viewModel()`, the login callbacks call `setLoading`, and the home and tools activities move their hooks over. Any other callers of the old names still need a search.

A test should check a few things. The data hook runs once when the activity is created. The source extra ends up in `sourceTag`. Loading is shown on `onStart` and hidden on both `onResult` and `onFail`. Two failures in a row show the cancel dialog only once. Closing the screen with prices loaded and no purchase logs "vip_page_close", and closing it with no prices logs "no_price".